In search results, tapping a poll result opens its post inside the app, but tapping a plain post result launches an external browser on its permalink. A post result should open the post's comments screen in the app, the same way a poll result does, so users are not thrown out of the app for an ordinary post.

In SearchFragment, the post branch builds a SearchResultSimplePostComponent whose click callback calls AppUtil.launchBrowser with the post's permalink. Poll results already open in the app, and the existing test checks that the last fragment after a poll click is CommentsFragment. The post click should do the same. I will have the callback call CommentsFragment.create with the post id and 0, then show it. I am not adding a shared helper, because this is a one-line change. With that call gone, the AppUtil import is unused, and I will replace it with the CommentsFragment import. I should still check whether the permalink field is used anywhere else before treating it as redundant.

I will extend the test to cover both kinds of result. The fake server gets post 45 alongside 44, and a post searchable with a lower score than the poll, so both appear in the section in a predictable order. The test clicks each row, checks that CommentsFragment is on top, and presses back before the next row so each click is checked on its own.